The product recommendation screen's shared parent fragment no longer builds. It refers to a carousel view under a name the generated layout binding does not expose. It calls a resource helper that is not available. Its image-loading call names a disk cache setting that is not a recognisable option. The fragment should compile again against the current binding and library APIs and behave as intended: it tracks the carousel's current slot, shows the selection prompt as the title, loads variation images without disk caching, and detaches the carousel adapter when the view is destroyed.

The fragment reaches the horizontal image carousel through `binding.rv` in five places. It reads `currentItem` when a variation picker returns, so it can replace that slot and call `notifyItemChanged` on it. It reads the current item again when a product response arrives, to decide whether to draw it. It calls `setHasFixedSize(true)` in `onBindingCreated`. It clears the adapter in `onDestroyView`. The binding for `ToolboxProductRecommendationBinding` probably exposes the carousel under the layout id's name, `recommenationImageScroller`, spelling included, and not `rv`. So I am pointing every use at that field instead of renaming the id, which other code probably depends on.

The title is set with `getResources2().getString(R.string.select_calc_prompt)`. That helper is imported from `core.utils`, and it is unclear what it offers beyond what the fragment already has. Inside a fragment, `resources` returns the host context's resources, and the view is bound at that point, so it serves the same purpose. I will drop the import, and I need to check that nothing else in the file uses it. `getAppContext`, `formatPrice` and `toSpanned` remain imported and unchanged.

The Glide call in the variation value block passes `DiskCacheStrategy.b`. It is unclear what that stands for, and it is not one of the strategy's named constants. I am choosing `DiskCacheStrategy.NONE`. It is a named constant, and since the image goes through the custom `WhiteThreshold` transform, skipping the disk cache probably fits best, though I am inferring that intent. `ALL` or `RESOURCE` would also compile, but they would persist the transformed bitmaps. `isVisible = true` and the rest of the chain stay as they are.

Nothing in the logic moves. The bounds check `currentItem < recommendationAdapter.items.size` and the `coerceAtLeast(0)` guard before `getOrNull` still cover a carousel that shrank, or one that reports a negative index. The cell and variation bindings are changing at the same time to gain `inflate`/`bind` and renamed fields, so the adapters that use them still need a look. A test should pin down three things: a returned variation replaces only the slot still under the carousel's current item, a late response for another item only fills `productMap`, and after `onDestroyView` the carousel's adapter is null.